When several push notifications arrive, tapping a later one opens the app with the data from the earliest notification. The notification's pending intent is reused with its old extras. Tapping any notification should deliver the payload of the latest notification, so users land on the right content.

In FSMessageProvider, the pending intent for a notification is built with PendingIntent.getActivity using request code 0. On the branch that needs it the flags are FLAG_IMMUTABLE | FLAG_ONE_SHOT, and otherwise just FLAG_ONE_SHOT. The comment says later notifications reuse the same pending intent. Without FLAG_UPDATE_CURRENT, Android returns the existing PendingIntent and keeps its original extras, so the new intent's data is thrown away. Adding FLAG_UPDATE_CURRENT to both branches replaces the extras with the current intent's.

I could instead give each notification a unique request code. That would leave a separate pending intent per notification, which goes against the stated design of reusing a single one. So I keep request code 0 and only add the update flag. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the sender refreshes the extras and the receiver still cannot change them. A test should post two notifications with different extras and check that tapping delivers the second payload.